When an organisation defines several OIDC token attributes, the ID token a client receives can carry the wrong source value. A client assigned the 'sub' claim from secSignID may instead get the e-mail address. Tokens should contain only the attributes actually assigned to that client.

The DAO builds allAttrQuery, limited to the client's ID, and attaches notDomainAttrQuery as its subquery. The field set on that subquery marks which column the nested select returns. Today it sets the id, so the nested select yields the OidcAttrClient row IDs. Those IDs are then compared against token attribute IDs in the condition below. When an org has only one attribute, the two IDs probably coincide and the fault stays hidden. Once they differ, the query picks up whichever token attribute happens to share the link row's number. Setting the marker to oidcTokenAttribId makes the subquery select the right column. I prefer that to hand-writing the nested SQL, because the query builder's marker convention already expresses this.

The login test has to expose the mismatch. I give the org two 'sub' rows, one from email and one from secSignID, and link only the later one (MAX id) to the client. The test should then pin down that sub is the ID's name and not the e-mail address.